The Android diagram renderer is hard to read and maintain. Its drawing methods use meaningless parameter names such as f, f2, i, i2 and str. There are redundant casts and empty varargs arrays on logging calls. A bare 1 stands in for the density-independent pixel unit. The constructor reuses its viewTop argument to hold the bottom edge. The factory that creates the renderer has the same opaque parameter names. The code should say what each value means, so the next person can follow the viewport arithmetic and the drawing calls. Rendering behaviour must stay exactly the same.

The renderer's constructor lines the view up with the canvas. It adds viewHeight to the viewTop parameter and compares the result with mCanvas.getHeight(). When they differ, it shifts this.viewTop by the gap. The comment's example is viewTop 200, viewHeight 1000 and canvas height 1100, which gives 100. The arithmetic is right. The problem is that the parameter named viewTop actually holds the bottom edge from that point on, so the subtraction reads as if it used the top. I want a local viewBottom for the sum, with this.viewTop adjusted by viewBottom minus the canvas height. The result is identical and the parameter keeps its meaning. I still need to check that nothing later in the constructor reads the viewTop parameter. If something does, it would now get the original top instead of the mutated sum, and I would have to decide which value it really wants.

Most of the rest is naming. drawText, drawLine, drawRect, drawCircle, drawInfoBoxBackground, drawFilledPolygon, drawPath and getStringWidth get their parameters named after what they hold. That means x and y, x1 through y2, radius, pointList, points and s. Local decodeStream in drawImage becomes bitmap, because the current name describes the call, not the value. drawRect takes two corners, and Canvas.drawRect and Drawable.setBounds both take left, top, right, bottom. So x1/y1/x2/y2 matches how the values are used better than width and height would. The factory method newAndroidInstance has the same i..i4 parameters. I rename those to viewLeft, viewTop, viewWidth and viewHeight so callers can see the argument order, and pass them straight through unchanged.

The explicit (float) casts in setLineWidth, setFontSize, drawRect and startTransformExclusion's setTranslate are only widening conversions from int, which Java does implicitly. Dropping them changes nothing. The Timber.e calls pass new Object[0] as the varargs. Calling with just the message is equivalent and shorter. In the applyDimension call, the literal 1 carries a comment explaining that it means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly makes the comment redundant, so I drop it.

I considered going further, such as tidying the guard logic or the paint-style handling in drawFilledPolygon. I am leaving those alone. The filled polygon still requires at least four coordinates and an even count. drawPath still skips lists with fewer than two points. The paint still ends in STROKE after a filled polygon. drawImage still logs and skips drawing when mCanvas is null. It also still leaves the stream open for the caller, as its comment says. Keeping this purely a readability change means the review only has to confirm equivalence, not judge new behaviour.

Edge cases are mostly about not changing anything. When the canvas height already equals viewTop plus viewHeight, this.viewTop must stay untouched, as before. When the canvas is shorter or taller, the shift has to keep the same sign and size. The width branch is untouched. The exception path around the info box drawable must still only log, leaving mInfoBoxBGDrawable null so drawInfoBoxBackground stays a no-op.

A test should pin the viewport arithmetic with the comment's own numbers: top 200, height 1000 and canvas 1100 should give viewTop 100. It should also check that a canvas already matching the bottom edge leaves viewTop as passed in. It is worth asserting that mOneDip equals the display density. drawFilledPolygon should draw nothing for arrays shorter than four or with an odd length. drawPath should draw nothing for zero or one point. The factory should produce a renderer whose viewport matches the arguments in the named order.